When an image in the rich editor finishes loading, the whole editor content is replaced with itself so the image appears. This resets the cursor and selection and re-triggers text change handling while the user types. Loaded images should appear without disturbing the editing state.

Today the Glide callback in RichEditImageGetter fills the LevelListDrawable with the bitmap, sets its bounds and level, and then calls richEditText.setText(richEditText.getText()). That forces a redraw, but it rebuilds the editor's whole content. Selection is lost, undo history and text watchers probably see a full replacement, and each image that loads late does this again. The cause is that the ImageSpan holding the drawable never learns its size changed, so layout keeps the old placeholder dimensions.

Rather than invalidating the view, which would not fix the measured height, I take the Editable and look through its ImageSpans for the one whose getDrawable() is our drawable. I set that span again with its own start, end and flags. Setting a span again notifies span watchers, so layout re-measures that spot only. If the span was deleted before the load finished, nothing matches and nothing happens. A test should check that the cursor position stays put after a load and that the span's line height grows.